On an organization's home screen, the news feed lists items such as "Summit registration is open". Nothing confirms that tapping one of these rows shows the full mail behind it, so a broken link between the feed and the web view that renders the mail would go unnoticed. I want a screen-level test in which a signed-in attendee opens an organization's home, taps a news row, and sees that item's mail body rendered.

The existing tests in HostAndMemberScreensTest sign in with signedIn, open a screen with open, wait with settleUntil, and check text with shownTexts on the decor view. For the news row, that pattern has to go further. The feed lives in the RecyclerView with id recycler_view on OrgHomeActivity, which is opened with an org_id of 1L. The tap starts another activity, EBWebviewActivity, and the content we care about sits inside its webview, not in ordinary views. Reading decor-view texts therefore won't show the mail body. I need helpers: row to find the feed item by its title so I can click it, nextStarted to catch the intent the click launches, and loadedPage to wait for the web view and return what it rendered. These helpers are probably new in the test support package, which also needs changes.

I first wait until the adapter reports at least one item, because the feed loads asynchronously and clicking too early would fail in a confusing way. The test should pin down that the tapped row leads to that item's own mail, so I assert on a phrase only the summit mail contains, "Register for the Springfield Business Summit.", rather than on the page merely loading. The fake backend probably needs to serve that news item and its mail for org 1.